Several shared game-state fields have names that have nothing to do with what they hold. The field used as the top screen row of the playfield is named like a pending screen id. The field used as the playfield's pixel height is named like a buffer size. Others are named like a frame counter and an idle tick count. This makes actor culling, effect placement and HUD layout code hard to read and easy to get wrong. I want these fields named for what they actually mean, across every place that uses them, with no change at all in game behaviour.

In the actor code, `GameState.pendingScreenId` and `GameState.bufferSize` show up in two patterns. When certain actor types are hit (types 2, 1, 53, 17, and 55 in the second spot), the back effect's origin is set to `tileX - player.viewX` horizontally and `pendingScreenId + tileY - 12` vertically. In other words, `pendingScreenId` turns a world row into a screen row. The second pattern is many culling checks, in the per-type update and in the type 0 branch. Each one compares `posY.intPart` against `bufferSize` and removes, destroys or defeats the actor once it falls below. So `bufferSize` is the playfield height in world pixels.

The level setup code confirms both readings. In one layout it sets `pendingScreenId` to 0x18, less 5 for maps taller than 8 rows. Otherwise it sets it to 0x14, less 16, and shifts it down by any free rows. It then stores `pendingScreenId + bufferSize`, or `pendingScreenId + mapHeight * 16`, into `frameCount`. It also uses `pendingScreenId` as the clip origin. That makes `pendingScreenId` the playfield's top Y and `frameCount` its bottom. The branch is chosen by `idleTicks == 1`, and `idleTicks == 0` also decides whether a HUD background image loads. That makes `idleTicks` a HUD layout selector, not a counter. None of the current names say any of this, and that is the whole problem.

I'm going to rename rather than add accessors or wrap the arithmetic in helpers such as a "screen Y of tile" method. A helper would be tempting for the back effect origin. But the culling checks deliberately compare world Y against the height without the top offset, while the effect adds it. Folding those into helpers risks quietly mixing the two coordinate spaces. A pure rename keeps every expression identical, so behaviour cannot drift. The new names are `playfieldY`, `playfieldHeight`, `playfieldBottom` and `hudLayout`, plus `hudY` for what was `loadingStep`. The world map screen uses `loadingStep` as a view height in its vertical clamp.

The main edge case is keeping every comparison exactly as it is. Some checks remove on `>` the height and others keep on `<=`. Case 4 combines the height test with horizontal tests that depend on the velocity sign. Case 2 and case 13 put the height test inside a compound condition with `player.viewX - 50`. I'll only swap the identifier and leave operators and operand order alone. Some odd points stay as they are: the `- 12` offset on the effect origin, and culling against height rather than bottom. Those are separate questions. I also need to watch for a name clash: `GameState.screen` already has its own `hudY`. The new `GameState.hudY` should be read carefully wherever both appear, since the level setup's `scoreA` calculation already reads `GameState.screen.hudY`.

Every other user of these fields has to move together, or the build breaks. That means the level setup, the transition effect's centering and flash fill, the particle emitter's spawn and bounds logic, the info screen sizing and world map clamp, and the particle burst test. Comments that talk about the "buffer band" or "buffer height" should be reworded to say playfield, so they stop echoing the old names. Anything else referencing the old fields probably still needs a look, since it will only surface as compile errors.

Since behaviour must not change, the existing tests should pass with only the names updated. The burst test already pins the emitter against the playfield band. A worthwhile addition is an actor culling test. It would place an actor at exactly `playfieldHeight` and check it survives, then at one pixel below and check it is removed. That locks the boundary against any accidental operator change made during the rename.